Across the codebase, coroutine scopes and flows are typed as `CoroutineScope2` and `Flow2` instead of the standard kotlinx.coroutines `CoroutineScope` and `Flow`. Use cases such as the recycle-bin state fetcher should use the standard library types, so they interoperate with library operators and collectors.

Today `FetchRecycleBinStateCase` takes its `scope` as a `CoroutineScope2` and exposes `listState` as a `Flow2<List<DescriptionText>>`. The value assigned to `listState` comes from `recycleBinRepo.observeItems()`. The file already imports `kotlinx.coroutines.launch`, which is an extension on the real `CoroutineScope`. That mismatch is the core need. The unclear `...2` names keep these classes from fitting the kotlinx API, for example `launchIn` and `onEach`.

I plan to switch the parameter and property to `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.Flow` and add those imports. A typealias would leave the odd names in place, so I am not using one. The same swap goes into the other use cases, `scopedFlow`, the collection helpers, the Java `queryFlow` with its `@NonNull` annotation, and the Koin factory. I still need to check that `observeItems()` and `Debouncer` accept the standard types. A compile of every caller plus a test that collecting `listState` emits the repo's items would confirm this.